On the login screen's registration, a user can switch from the email form to the phone form but cannot switch back: tapping the phone form's button for email registration does nothing. Switching should work in both directions, with any stale email error cleared.

LoginActivity already has a click listener that shows rela_phone, hides rela_emile_phone and clears text_err_reg, so the move to phone registration works. The reverse control, the text_shou_emile button, is never looked up with findViewById and has no listener. The email form's checkbox, che_box_emile, is also never bound, so any code that reads it would probably get null. I still need to confirm that both fields are declared and that the layout defines these ids.

I'll bind both views next to che_box in the same findViewById block. I'll then give text_shou_emile a listener that mirrors the existing one: hide rela_phone, show rela_emile_phone, and hide text_err_emile_reg so an old email error isn't left showing. A separate listener keeps the style already used here. A shared toggle helper would be tidier, but it would touch the working path. A test should tap the button and check which panel is shown and that the email error is hidden. It should then switch back to phone and check again, and check that che_box_emile is not null.